The bomb board's view binding exposes most of its panels and fields, but not several controls the game screen needs. Code driving the start panel cannot reach the start and stop buttons or the countdown text. The hit panel's number display and the game-over panel's "start new game" control are not reachable either. Callers have to look these views up by hand, which is error-prone and scattered. Please make these five views available directly on the binding, as non-null fields next to the existing ones, so the screen logic can wire up clicks and update text through the binding.

Right now BombBoardBinding holds final, @NonNull fields for the root ConstraintLayout, the flipper, the panels (clStart, clPlay, clOver and others), the edit texts, images, and a set of TextViews ending with tvStartHint and tvStartHintTitle. All of them are set through the long constructor. The start button, stop button and countdown on the start panel have no field. Neither do the hit number on the hit panel or the start-game control on the game-over panel, so any caller has to call findViewById on the root itself.

I could add five more constructor parameters. That means changing every call site of the constructor, and probably the static inflate/bind path lower in the file as well. That path still needs a look. The smaller move is to fill the new fields inside the constructor from rootView.findViewById, using R.id.tv_start_game, tv_stop_game, tv_start_countdown, tv_hit_number and tv_over_start_game. That keeps the constructor signature as it is, and only needs an import of com.sylabex.ofo.R. I'll name them startButton, stopButton, countdownText, hitNumberText and tvOverStartGame, with a short doc comment on each saying which panel it belongs to.

The main edge case is that findViewById returns null when an id is missing from the inflated layout, and the fields are marked @NonNull anyway. Unlike the existing fields, which the bind path presumably checks, these are not verified here. I need to confirm that all five ids exist in the bomb board layout, and that they are TextViews or subclasses of TextView. If one is a different widget type, the assignment will fail with a cast error at runtime. I also need to confirm that com.sylabex.ofo.R is the R class that holds these ids. This module's imports pull from several packages, so the ids may live in another module's R.

Nothing else in this file has to change. Callers that currently look these views up by hand can switch to the binding fields afterwards. A test should inflate the board layout, build the binding, and assert that all five fields are non-null and are the same instances that findViewById returns for each id. A click on startButton and stopButton, and a text update on countdownText, should then reach the views in the hierarchy.